If the app never sets the launcher class that push notifications should open, handling a push crashes. Constructing the launch intent with a null class throws, even though the surrounding code already expects that class might be absent. Push handling, including the issue-notification path, should keep working when no launcher class is configured, so apps that do not set one still receive pushes.

In PushReceiver, the early push handling builds an Intent from _context and NOTIFICATION_ACTIVITY_LAUNCHER_CLASS right away. Only afterwards does it check whether that class is null before adding EXTRA_PUSH_RECEIVED. That check suggests the class is optional, but building an Intent from a Context and a null Class throws, probably a NullPointerException from the component lookup. So the check never gets a chance to run. The pushed-issue notification path has the same problem with launchintent. I'll guard both constructions with the null check instead of requiring apps to set the class. The existing code already treats the class as optional.

The two sites need different fallbacks. In the first one, every use of intent appears to sit inside the existing null check, so null is an acceptable value. I still need to confirm that nothing later in that method dereferences intent unconditionally. In the second, launchintent is used right away with putExtra and addFlags and is later wrapped for the notification, so a bare new Intent() keeps those calls working. It just won't target an activity, and I should check how the PendingIntent treats an intent with no component. A test should run both paths with the launcher class set to null, assert that no exception is thrown, and confirm the notification is still posted.